On the society dynamic detail page, a user can tap share, dismiss the wait dialog, and go back before the cover image has finished loading. When the image arrives later, the callback still tries to open the share screen from a page that no longer belongs to an activity. Instead, a late image on a page the user has left should do nothing at all: no share screen opens.

In IDSocietyDynamicDetailFragment the share flow loads the cover through AppsImageLoader.loadBitmap. Its imageLoaded callback then saves the bitmap and opens the share screen, and it still opens the screen when the image failed to load, passing the URL. It never checks whether the fragment is still attached. If the user backs out, the load finishes after the fragment has left its activity, so getActivity() is null. The callback then crashes or starts an activity no one asked for. The fix is to return early from imageLoaded when getActivity() is null. Cancelling the load when the dialog closes would take more work, and the loader's API probably offers no cancel.

The test goes in MoreJobsTest, right after the existing share case. It opens share again, cancels the dialog with back, backs out of the page, and runs the pending transactions. Then it plays the page's exit animation to its end, so the fragment really detaches. It then settles queued work and asserts that no next activity was started.